The texture text code, along with the map bubble code next to it, carries some clumsy leftovers. There is a misspelled local variable ("destonation"). Some values are assigned twice where one assignment would do. The float writer builds its byte array twice and throws the first one away. None of this is a user-facing bug, but it makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In TextureTextLib, the font-copy routine names its output file `destonation`. I'll rename it to `destination` everywhere it appears: creating the File, the exists/createNewFile check and the FileOutputStream. The glyph layout declares `cellSize = 0` and then immediately assigns the larger of `size` and `height`, so I'll collapse that into one initialised declaration. When a row overflows, it resets `curX` and `x` to 0 and then adds 2 to each, which is simply setting them to 2. `writeFloat` allocates a ByteBuffer, takes its array, then allocates a second buffer and overwrites `bytes` with it. I'll keep one allocation. The big-endian default is unchanged because the same `ByteBuffer.allocate(4).putFloat(v).array()` expression remains.

Each of these is a pure rewrite. The FONT_SIZE_MIN/MAX check still sees the same `cellSize`. The wrap still sets `curY` and `y` as before. The bytes written are identical. The matching cleanup in MapBubble renames `bubblepieces0`–`3` to descriptive names that follow their drawables (anchor, background, left, right). Every use there has to change consistently, or a piece could get swapped in the width and drawing math. A worthwhile test checks that `writeFloat` emits the same four big-endian bytes for a few values, and that a generated font texture is byte-identical before and after.